On the plan navigation screen, markers and their info windows are placed wrongly. Marker size is tied to the measured size of the plan image rather than to screen density, so markers come out far too large. Each outdoor spot's info window never gets its own position. Instead, the marker's placement is overwritten, so the marker jumps and the info window lands at the top-left corner. The layout also needs a way to receive its markers and the plan's original pixel size before it first lays out. Markers should be a fixed density-scaled size, with each info window centred just above its marker.

Today `addMarkers` sets `markerWidth` to 22 times `gestureImageView.getMeasuredWidth()` and `markerHeight` to 24 times the measured height. That is a multiplication where a dp-to-pixel conversion was meant, and it makes every marker enormous. I'll take the dimensions from the width and height ratio constants on `PoisMarker` and multiply them by `getResources().getDisplayMetrics().density`. That way the marker size depends only on screen density and not on the plan image. I still need to confirm those constants hold dp values. In the outdoor-spot branch, the second `setMargins` call goes to `rl`, the marker's own params, instead of `infoWindoRl`. This overwrites the marker's margins computed just before, and leaves the info window with no offset at all.

The fix is to set margins on `infoWindoRl`. Horizontally it is centred on `currentX` using half of its own width. Vertically it sits at the marker's Y minus `markerHeight` minus its own height, so it rests on top of the marker. `rl` then keeps only the marker's margins. `PlaneNavigateManager` has the same mistake and gets the same correction. There the vertical offset is based on `outDoorSpotMarker.getHeight()`, so the two paths should probably be compared later.

`addMarkers` reads `markersBean`, `originalPlaneWidth` and `originalPlaneHeight`, and the global-layout listener is gone once it runs. So I'm adding a public setter that assigns all three together, and it must be called before the first layout. With no data, no markers are added. A test should check three things: the marker margins are left untouched by the info-window code, the info window is horizontally centred and sits directly above its marker, and the marker size scales with density rather than with the image size.